The subscription screen's billing code is very hard to follow. It refers to billing types and calls through short, meaningless names such as a_2, f_2, g_2, d_2, b() and f(), and the fragment implements a listener named m0.f_2. Other billing screens already use the readable billing names. The subscription fragment should read the same way, using the descriptive names for the client, product details, query parameters, results and listener callbacks. Its behaviour must not change: the same products are queried in the same order, and prices, fallbacks and logging stay as they are.

When the fragment starts, it builds a billing client through a chain of one-letter calls (a_2.e(context).b().d(this).a()) and starts the connection with h(). It registers an anonymous m0.c_2 listener whose a() callback runs on setup and whose b() callback runs on disconnect. On response code 0 it clears productDetails. It then builds two g_2 query objects, one for "maximum" and one for "ultimate_monthly_2499", both of type "subs", and calls f() for the base product. When that returns a non-empty result, it calls f() again for the ultimate product, and when that also returns a non-empty result, after a 1000 ms delay on the main looper it calls fetchPlans. Price display reads f_2 objects through b(), d(), c_2.a() and e_2.b(). None of these names says what it does, so every reader has to map them by hand.

The neighbouring billing code already uses the descriptive vocabulary. ActivateSubscriptionFragment works with BillingClient, getResponseCode, getDebugMessage and queryPurchasesAsync, and NavigationActivity imports billing.BillingStateListener. NavigationActivity is also moving to onSetupFinished and onDisconnected, and to ProductDetails for its purchaseRecords list. So the fix here is to bring this fragment onto the same names, not to invent a third naming style. I will implement billing.PurchaseUpdateListener, type the fields as BillingClient, QueryProductDetailsParams and List<ProductDetails>, and use billing.BillingStateListener with onSetupFinished and onDisconnected.

I could wrap the opaque calls in local helper methods with readable names and leave the underlying types alone. That would add a layer that nobody else in the project uses, and the next reader of the other screens would still see two vocabularies. Renaming at the source matches what the sibling files already do, so I prefer it.

This is a rename and nothing more, so the logic has to come out identical. The client is built with enablePendingPurchases and setListener(this). The setup check stays at response code 0. Both product lists are still built and copied into ArrayLists. productDetails is still cleared before the queries. The chaining still goes base, then ultimate, then the delayed fetchPlans, and each step still requires a non-empty list. The price block still requires productDetails.size() > 1 and still takes the second pricing phase when there is more than one, otherwise the first. onPurchasesUpdated still branches on codes 0, 7 and 1, and the code-7 path queries "subs" purchases through billing.QueryPurchasesParams. I have to map each one-letter method to exactly the right descriptive method. In particular, b() on the result becomes getResponseCode and a() becomes getDebugMessage. For the product details, b() becomes getProductId and d() becomes getSubscriptionOfferDetails. On the pricing objects, the offer's b() becomes getPricingPhases, that object's a() becomes getPricingPhaseList, and a phase's a() becomes getFormattedPrice. Mixing these up would compile and quietly change what is shown.

Other code has to agree with this. The billing package interfaces need methods named onSetupFinished, onDisconnected and onPurchasesUpdated, and a QueryPurchasesParams builder. NavigationActivity and ActivateSubscriptionFragment are moving the same way, but any other implementer of the old listener names still needs a look. ImmutableList.K becomes ImmutableList.of, which should be the same single-element factory, though I want to confirm that. logPurchaseQuery only changes its parameter type.

For tests, the useful thing to pin down is the observable sequence. After a setup result of 0, the product-details query runs for "maximum" first and "ultimate_monthly_2499" second. An empty first result stops the chain before fetchPlans. A reconnect does not duplicate productDetails. A purchase-update code of 7 issues a "subs" purchase query. Beyond that, a clean build of all the billing call sites is the main check.